Saving an image to the gallery leaks resources and leaves debris when something goes wrong. If copying fails partway, the file streams stay open. On the newer MediaStore path, the gallery entry created before the copy remains behind as an empty or broken item even though the user sees "图片保存失败". A failed save should release everything it opened and leave no half-written image in the gallery. Successful saves should behave exactly as before.

There are two branches in MediaUtils. The legacy branch builds a path under DCIM/Camera, opens a FileOutputStream and a FileInputStream, and copies in 4096-byte chunks while read returns more than 0. It closes the streams only after the loop finishes, so an exception during the copy skips the closes and lands in the outer catch with both streams still open. The MediaStore branch inserts a row, opens an output stream on insertUri, and copies with FileUtils.copy. An IOException there also skips fis.close and os.close. The catch only prints the stack trace and shows a toast, so the inserted row stays in the gallery.

The code already uses explicit close calls after the work. Moving those into finally blocks would be verbose and easy to get wrong, so I'll use try-with-resources for both streams in both branches. In the MediaStore branch, openOutputStream can return null. Try-with-resources accepts a null resource, so the existing null check and its else branch can stay. The explicit os.close left inside the block runs first, so the automatic close at the end of the block closes an already-closed stream a second time, which output streams tolerate. In the catch I'll call resolver.delete on insertUri before the failure toast, because the row is useless once the copy has failed. insertUri is in scope there and is non-null on that path. The catch also sees close failures now, which is fine, since an unfinished write should be removed too. The same stream-closing cleanup fits the asset stream used for the health-tip image in StartActivity.

For tests, I'd force an IOException during the copy and check that both streams are closed. On the MediaStore path, the test should also check that the inserted URI is deleted and the failure toast appears. A normal save should still produce the success toast and a complete file.